The FAQ topic list breaks when a topic comes back from the server with an empty image URL: binding that row fails instead of showing the topic. Topics with no image should still display their name and the placeholder, without error.

When `VH_FAQTopic` binds a topic, it sets the name and then passes `topic.getImageUrl()` straight to Picasso's `load`. As far as I know, Picasso rejects an empty path string with an exception. A null path is accepted and just shows the placeholder. So a topic whose image URL is "" probably makes the row fail to bind, while a null one works. The fix is to turn empty into null before the call, using `TextUtils.isEmpty`, which covers both cases. That keeps the `placeholder(R.drawable.loading_animation)` behaviour in place.

I prefer this to skipping Picasso for empty URLs. Going through Picasso still cancels any pending request for a recycled `ivFAQImage`, so an old topic's image cannot land on the new row. With a null path, `onSuccess` probably never fires, so the 5 px padding is not applied and stays as it was. A test should bind topics with a null URL, an empty URL and a valid URL, and check that none of them throws.